When a widget property changes on the UI thread, the view is not updated until later, so code that changes a property and then reads or lays out the view sees the old state. Newly created widgets also start with a default property and the reattach flag unset. Property changes should take effect immediately on the main thread, and new widgets should start in the expected default state.

Right now Ҁ0480Ҁ0480Ҁ0480ҀҀ always wraps the update in a Runnable and hands it to KonyMain.runOnMainThread, even when the caller is already on the main thread. The update then lands after the current task, so a caller that sets a property and immediately measures, reads back or rebinds the view works against stale state. I want to compare Looper.myLooper() with Looper.getMainLooper() and, on the main thread, call ђ045204520452ђ0452ђ0452 directly and return. That is probably the same apply step the Runnable performs, which still needs a look. Posting to the front of the queue would not help because it is still asynchronous. Calls from background threads keep the existing path. Updates from mixed threads may now apply in a different order than before, which is worth watching.

The second problem is defaults. The flag р04400440рррр, which records whether the view is attached again after a rebind detach, starts false. A fresh widget should start with it true. The no-argument constructor also leaves і04560456і0456іі out of map. I want it to default to Boolean.TRUE. Whether the constructor that applies defaults and then given properties goes through this() needs checking, or that path may still miss the default. Tests should check three things: a main-thread call updates the view before returning, a background call still posts, and a new LuaWidget has both defaults set.